Counting or listing process or history-task queries over an archive partition that lives on another data source gives wrong results. The per-partition step appears to switch the query object over to that remote connection and leave it there. Once it has been used on such a partition, the same query object can no longer be trusted for plain queries against the local database. I want remote partitions counted through their own connection, and the query left on its local connection afterwards, so one query object can move between partitioned and unpartitioned use.

In ProcessQueryAPIImpl and HistoryTaskQueryAPIImpl, the partition branch runs each remote partition through the RDS API's execute with a ConnectionCallback. Inside doInConnection the code first calls connection(conn) on the query object, then calls count(conn, …) or queryHistorySql(conn, …). Both of those already take the connection as an argument, so the connection(conn) call adds nothing to the partition query. What it does do is repoint the whole query object at a connection that belongs to the RDS callback, and that connection is probably released once the callback returns. Any later call on the same object, such as partition(null).count(), then runs against that foreign, likely closed connection instead of the local database.

I'll drop the connection(conn) calls in all four places: the count and list paths of both classes. The only other option I can see is to save and restore the previous connection around each callback, but that keeps a side effect the code doesn't need and has to handle exceptions correctly. The counts and lists for each partition stay tied to their own connection through the explicit parameter.

The test in SADAPITest needs a "remote" partition without a second database. I'll create a partition on the "rds" cc model and point that model's url prop at the local database's URL, so access goes through a separate connection. For WFC_PROCESS and WFH_TASK I'll create the archive table named by SADUtil.toArchiveTable with the partition index and insert one row into each. Then I'll assert that a partitioned count is 1, and that after partition(null) the same object's count equals a fresh unpartitioned count. That second assertion is the one that catches the leaked connection. The finally block must restore the url, close the local connection and remove the partition. The list paths get the same fix but are not exercised by this test.